The HTML argument on SimpleWebViewFragment is named `mHTml`, with odd capitalization. That name then shows up in every place that builds the fragment through its generated builder, as in the team and player-details pager adapters. It should read as `mHtml` everywhere, so the API is consistent and easy to type.

The fragment declares `String mHTml` as a `@FragmentArg(ARG_WEBVIEW_HTML)`. The generated `SimpleWebViewFragment_` builder takes its setter name from the field, so every caller writes `builder().mHTml(...)`. TeamPagerAdapter does this for the palmares and statistics tabs, and PlayerDetailsPagerAdapter does it for bio, palmares and statistics. Inside the fragment the field is read in `loadData`, which picks between `loadDataWithBaseURL` and `loadData`. It is also assigned in the HTML setter, and it is named in a comment about `mUrl` taking priority.

I rename the field itself rather than adding an alias setter. That changes the generated builder method too, so every call site has to move to `.mHtml(...)` together, or the build breaks. The argument key `ARG_WEBVIEW_HTML` stays the same, so saved bundles still map to the field. Other builder users in files I haven't reviewed still need a search. There is no change in behaviour to test. A clean compile plus a quick look at each tab showing its HTML is enough.